The payment SDK's code is full of misspelled identifiers. Examples include `STATURSINFOR`, `URL_BASE_UPAY_STATICSTICS`, `PAYMENT_FALG_UPAY`, `InintAppInfor`, `getRestViewID`, `btn_signle_play`, and locals such as `paramers`, `paramters` and `hashTme`. `recordRegister` also names its parameter `diviceId`, although its doc says it carries a token. These names make the code harder to read and search, and easy to mistype. I want every one of them spelled correctly and consistently across the SDK. Nothing that goes on the wire or reaches callers at runtime should change.

In this class, statistics and report requests build a parameter map, call `ConnectionNet.connectServiceByHttp`, and read the response body from the returned JSON. That body is read under `Constants.STATURSINFOR`. At init, the statistics URL is built from `Constants.URL_BASE_UPAY_STATICSTICS`. The local maps are called `paramers` in `isReportSuccess` and `paramters` in the report path. The raw `HttpPost` path uses both `paramters` and `hashTme`. `recordRegister` takes `diviceId`, but its javadoc describes the value as the reported token, and it passes that value straight to `recordUserAction`. None of this is a functional bug. It is just typos.

The cause is simply that the misspelled constants in `Constants` became the names everyone referenced. Fixing the spelling only in this class is not possible. The two shared constants have to be renamed at their definition, and then every reader and writer has to follow. That includes `ConnectionNet`, which writes the status-info key, and `UpdateVersion`, which reads it in two places. The statistics base URL constant gets the same treatment.

The code suggests an alternative. I could keep the old constant names as deprecated aliases next to the corrected ones. I'd rather not. That leaves two names for the same key, and the misspelled one stays discoverable and keeps getting used. A straight rename means the compiler flags every reference I miss, so nothing silently stays on the old spelling. Whether anything outside the SDK references these public constants still needs a look before I commit to that. Renaming the `recordRegister` parameter to `token` is harmless to callers, because Java binds arguments by position. It also makes the signature agree with its javadoc.

The edge cases all come down to keeping runtime values fixed. The status-info constant's string value stays "statusInfor", so the JSON written by `ConnectionNet` and read here still match. The form field names "dataJsonArray", "time", "hash", "signedData" and "encryptedData" are literals and do not change. In the raw post path, the renamed time variable must remain the same value that feeds both the MD5 input and the "time" field. If those ever diverged, the server-side hash check would fail. I'll leave names that are merely odd rather than misspelled alone, such as `codeInfor`, `appInfors` and the class name itself, to keep this change to spelling only.

Other places need the same cleanup. The payment-not-completed code and message constants in `Constants` are misspelled, and so is the `InintAppInfor` thread in `UpdateVersion`. In `NoLoginActivity`, the doubled `tv_tv_` prefixes and `btn_signle_play` need fixing. That activity also calls `CusRes.getRestViewID`. So the resource helper's method needs renaming, and every caller of it across the project needs checking, which probably extends beyond the files I've listed.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `connectServiceByHttp` results are read back under the same key the writer uses. It should also confirm the statistics URL is still the base server address plus the statistics path. For the report hash, it should confirm that the time value sent matches the one hashed.